The type that PinPromptActivity checks for when it dismisses the "ProgressDialogFragment" carries a misleading name, findNextFocusInAbsoluteDirection, that says nothing about what it does. The same type is used across the usage and plan tabs as an analytics tracker. It should have a name that matches that role, so the code can be read and maintained.

Today onTransact in PinPromptActivity looks up the fragment tagged "ProgressDialogFragment". If it is an instance of findNextFocusInAbsoluteDirection, it casts and calls dismissAllowingStateLoss. The same type is injected as analyticsTracker in CurrentUsageBottomTabFragment and as asInterface in PlanAndAddonsBottomTabFragment, so the name reads like a focus helper when it is really the usage-tab analytics type. I am renaming it to UsageTabAnalytics across the project, not adding a wrapper or alias, so no second name for one type is left behind. It is also odd that a dialog fragment and an analytics tracker share a type, and that needs a look, but it is not this task.

Here only the import, the instanceof check and the cast change. Behaviour should stay the same. Every other reference, including the import blocks in the tab fragments, has to move with the rename, or the project will not compile. A test should confirm that onTransact still dismisses a fragment of this type under that tag and leaves any other fragment alone.